A buffered request can lose its result. When the real request finishes very quickly, especially synchronously, its value is emitted before the subscriber is listening to the shared subject, so the caller never gets anything. Also, a subscriber leaving while another is joining the same request id can leave the shared request cancelled or in an inconsistent state. Every subscriber should reliably receive the result.

Right now the real request is started from `doOnSubscribe` on `subject`. That callback runs when the subject hands out its `Disposable`, which is before the observer has been added to the subject's list. If the request emits its `Pair` synchronously, or fast enough, the subject has no matching observer yet and the value is dropped. I want the start to happen only after the subject subscription is in place. Merging the subject with an `Observable.empty()` that carries the `doOnSubscribe` does this: merge subscribes to the subject first and to the empty source second. The empty source completes at once, so completion and errors still depend on the subject, and the `filter` on `requestId` still applies downstream.

The other issue is the teardown action. It checks `subject.hasObservers()` and removes entries from `requestDisposable` and `requestStatus` without the class lock. The start path does take that lock, so a new subscriber can slip in between the check and the removal. I'll wrap the teardown in `synchronized (BufferRequest.class)` too. Tests should cover a synchronously emitting request reaching its subscriber, and one subscriber disposing while another joins the same id, leaving the request running.